The Hilt base for the broken-password fragment still builds its context wrapper through the app's own `components.FragmentComponentManager` and helpers (`ComponentManagerUtils`, `SessionUtilsKt.requireState`). Other login and PIN fragment bases are moving to Hilt's own component-manager API. As long as this one differs, fragment injection cannot be reasoned about or maintained in one place. The base should use Hilt's standard fragment context wrapping and the standard retained-fragment check. The existing behaviour must stay the same: the wrapper is built once, each inflater gets a fresh wrapper, and a repeat attach to a different activity fails with the same message.

Right now `BrokenPasswordFragmentBase` keeps a `components.FragmentComponentManager` in `componentManager`. It creates that object lazily in `ensureComponentManager` from `super.getContext()`, and it builds another one around each inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it calls `SessionUtilsKt.requireState`, comparing `ComponentManagerUtils.baseContextOf(componentManager)` with the incoming activity. The sibling bases (`BaseHiltFragment`, `HiltAccountSuspendedFragment`, `HiltPinCodesNotMatchFragment`) are moving off their own wrapper types onto `dagger.hilt.android.internal.managers.FragmentComponentManager`, and this file should match them.

The cleanest way is to follow the siblings exactly. I'll type the field as `android.content.ContextWrapper`, which is what `FragmentComponentManager.createContextWrapper` returns. I'll use that factory both for the cached wrapper and for the per-inflater clone. The guard becomes `Preconditions.checkState(componentManager == null || FragmentComponentManager.findActivity(componentManager) == activity, ...)`, with the message text left unchanged. I could keep the local type and only swap helpers, but then this file would stay the odd one out, and the point is to have one injection path. The public field type changes from the custom manager to `ContextWrapper`. Anything reading `componentManager` from outside probably needs a look, though the subclass most likely only uses `getContext()`.

Some things must stay exactly as they are. The first attach passes because the field is still null. `ensureComponentManager` keeps the first base context and sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` still wraps every inflater in a new wrapper and does not reuse the cached one. Once nothing else uses the `components.*` imports and `SessionUtilsKt`, they can go, along with `app.game.components`, but I should check for other callers before deleting them. A test should show three things: attaching twice to the same activity succeeds, attaching to a second activity throws `IllegalStateException` with the existing message, and `getContext()` returns a `ContextWrapper` whose `findActivity` is the host activity.